When the viewer screen starts, it copies several bundled assets into the sensor files folder if they are missing: two number images, the gyro on and off images, and two raw files. A single File variable is reused for every one of these checks, and it is named `numbers`. The name only fits the first two files, so the code reads as if it were about number images. Please give the variable a name that describes what it holds, so the copy step is easier to follow. The behaviour must not change.

Right now the asset copy block in `ViewerActivity` declares `File numbers = null`, then assigns it in turn for numbers_dg.jpg, numbers_lg.jpg, gyrooff.jpg, gyroon.jpg, cb.raw and compass-dg.raw. Each time it builds the path from `sensorFilesFolder` plus the file name and checks `exists()`. When the file is missing, it calls `AppState.copyAsset` with the same path and an `assetManager.open` stream, and any exception is swallowed. The logic is fine. The trouble is only the name: `numbers` made sense for the first file and then outlived that meaning.

I'm renaming it to `assetFile`, because every value it takes is the target location of a bundled asset. That keeps the rename to a single identifier. The other option the code suggests is to collapse the repeated blocks into a loop over file names or a helper method. That would change the structure and put the order and error handling at risk for no gain in a pass that is about naming. I'm also keeping the redundant `= null` initialisation followed by an immediate assignment, so the meaning stays exactly as it is. The same kind of cleanup is happening in the neighbouring activities, where `fFile`, `tmp` and `paramsS` get descriptive names, so this file fits that pattern.

There are no real edge cases. The paths, the existence checks, the `copyAsset` calls and the empty catch blocks all stay as they are. I do need to make sure every use of `numbers` within the method is renamed, including any that might come after the compass-dg.raw block and are not in the part I'm editing. I also need to check that no other local or field called `assetFile` already exists in that scope, so nothing gets shadowed.

Testing barely applies. A successful compile shows the rename is complete. A quick check that a fresh install still ends up with all six files in the sensor files folder confirms the behaviour is unchanged.